This class reuses one meaningless counter name, `i1`, for several unrelated jobs. It indexes the `files` and `dirs` vectors written to the log, it serves as the numeric suffix used to pick a free library file name, and it appears in three loops that scan directory listings for a library by name. Anyone reading the code has to work out each time what `i1` stands for, and the scan loops sit near an outer `i` that is easy to confuse with it. The counters should have names that say what they do, and behaviour must not change.

Today `i1` shows up in five places that have nothing to do with each other. In the log-writing block it is reset to 0 and stepped through two do/while loops that print every element of `files` and then of `dirs`. When an extracted entry's destination contains `libraryFileName`, it is the number appended to `destination`, bumped while a file with that name already exists, and then appended to both `destination` and `libraryFileName`. In the three directory scans it is a plain for-loop index over `listFiles()`, compared case-insensitively against `libName` or `mozillaLibName`. The last of those scans also checks an outer `i` (`if (i == 0) break;`), so `i` and `i1` sit one line apart and mean different things. Sibling classes are getting the same treatment, replacing names like `s`, `flag` and `i` with descriptive ones.

I'll name each counter for its role. In the log loops it is an index, so `index`. In the free-name search the value is really the suffix that ends up in the file name, so `suffix`. In the directory scans I'll use `j`. It is short and is the usual inner-loop name, and it stays visibly different from the outer `i` without clashing with it. I could have used one name everywhere, but that would repeat the current problem. I also considered giving the scans a longer name, but that adds nothing in such short loops. I'm not rewriting the odd `first` flag in the do/while loops either, because this pass is only about names.

The renames must not touch any logic. Both log loops still start at 0 and stop when `index < size()` fails, so every entry is printed. The suffix search still starts at 0, so the first candidate is `destination + "0"`. The value left after the `while (f.exists())` loop is still appended to both names. In the second Mozilla scan, `i == 0` must still refer to the outer variable and not the new `j`. Each new name has to be checked for collisions with locals in its own method. I haven't confirmed that yet for `index` and `suffix`, so that still needs a look.

No new test is needed beyond compiling and running the existing paths. If there is coverage, it should confirm three things: the log lists all files and dirs in order, extraction picks the first unused numbered name, and the library lookup returns the same file, including the case where the outer `i` isn't 0 and the last match wins.